The marked-alcohol acceptance repository's nullability contract is backwards. It accepts a null position id or article, which no request can use. Yet it promises a position is always found. Callers should have to pass real identifiers and handle a missing position explicitly, not crash later.

Right now `MarkedAlcoholAcceptanceRepository` takes `positionId: String?` in `getIncomingPosition` and `article: String?` in `saveActualQuantity` and `deleteWithoutCisQuantity`. That lets a null identifier travel all the way to a network request, where it can't mean anything useful. Meanwhile `getIncomingPosition` is declared to return a non-null `MarkedAlcoholPosition`, so an absent position has no honest way to be reported. I'm moving the null handling to where it belongs: identifiers become non-null `String`, and the lookup result becomes `MarkedAlcoholPosition?`. I prefer this to keeping nullable inputs and throwing inside the implementation, because the compiler then forces every caller to decide what "not found" means.

Other code has to follow. `GetArrivalPositionUseCase` must return `MarkedAlcoholPosition?` too. The implementation's overrides need to match the new signatures. Every caller of these three methods probably needs a look, to unwrap its ids before calling and to handle a null position. A test should pin down two things: an unknown `positionId` yields null rather than an exception, and a valid article reaches the request unchanged.